Several UI job tests hand-type Dana's email and password on the browser's sign-in page and then tap Continue, each repeating the same steps. The account tests and the help chat test each do this inline. The sign-in-page step should live in one shared place in the driver, so the tests read as the user's journey and a change to the sign-in page only has to be made once.

In the account tests, linking a Google account and re-authenticating after `Stands.portal.endSessions` both land on a page showing "[field] Password". There each test types "Email = ${AppDriver.DANA}" and "Password = ${AppDriver.DANA_PASSWORD}", then checks that tapping "Continue" succeeds, failing with "No sign-in page on ..." otherwise. The driver's own sign-in flow already does the same typing and tapping after it waits for the password field. I plan to pull that into a public `fillSignInPage` on `AppDriver`, with email and password defaulting to DANA and DANA_PASSWORD, and have the driver's sign-in flow and these two tests call it.

The help test differs. It uses `tapUntil("Continue", greeting)` rather than a checked tap, so it now needs its own `settleUntil` wait for the agent's greeting. In the account tests the `settleUntil` waits that follow stay as they are. Each caller must already be on the sign-in page before calling the helper, since it does not wait for the page itself. The existing account tests cover this: they should still reach "Linked to your Google account" and "Quick actions".